In CommentsFragment, some variable names do not match what they hold, which makes the code misleading to read. The Context that onAttach receives is named as if it were a view. The value read from the "userstarrate" field is named as if it were summary information. Both names should say what the values actually are.

onAttach in CommentsFragment takes a Context but calls the parameter `view`. It passes that parameter to super.onAttach and wraps it in a WeakReference stored in contextRef. Anyone reading it could think a View is being held. In the comments response handler, `summaryinfo` holds report.optString("userstarrate"), which is the user's star rating, not summary info. It also sits right next to `summary`, which invites confusion between the two. I'll rename the parameter to `context` and the local to `userStarRate`, so the names state their content, and keep the camelCase style used elsewhere.

This is a pure rename, so behavior stays identical: the same values go to the same places. The parameter only appears within onAttach, so renaming it is local. For the local variable, no later code in that handler uses `summaryinfo`, so only its declaration needs to change. No new tests are needed. The existing build compiling cleanly is the real check.